The schema classes build their default long values through a project-specific wrapper, LongValue.of, and the metric descriptors use yet another, LongValues.of. Defaults should be plain standard boxed longs everywhere, so schema definitions are consistent and depend on no custom helper just to box a number.

Today ExtendedSchema passes LongValue.of(0L) as the default for tag 4 (type 542) and tag 13 (type 533). Sibling classes such as RootSchema, NestedSchema, ItemSchema, DetailSchema, SubMessageSchema and MainMessageSchema do the same. MetricDescriptors does it too, but through a differently named helper, LongValues.of. Having two helpers for the same job, plus an extra import in every schema file, adds nothing. Long.valueOf expresses the same intent with the standard library and probably returns an equivalent boxed Long, though I still need to confirm that LongValue.of does nothing extra, such as returning a different type.

So in each schema class I swap every LongValue.of call for Long.valueOf and drop the now-unused import. Values stay exactly as written, including negative and hex ones like -16777216L and 0x3f800000L. I leave null and non-long defaults alone. Other call sites and the helper classes themselves need a look before either helper can go. A test should check that the schema defaults still read back as the same Long values for these tags.